The final-field candidate finder treats every prefix expression as a write to its operand. A field that is only read through unary minus, logical not, or similar operators gets wrongly excluded from final-field suggestions. Only increment and decrement should count as modifications.

Right now visit(PrefixExpression) resolves the operand to its VariableDeclarationFragment and adds it to modifiedFragments whatever the operator is. The comment there even says every prefix operator counts as a modification. But only ++ and -- write to their operand. Minus, plus, not and complement just read it. So a field used as -x or !flag is marked modified and is never offered as a final candidate. The fix is to check expression.getOperator() against PrefixExpression.Operator.INCREMENT and DECREMENT and record the fragment only for those two. I would rather name the two writing operators than list the read-only ones, because any operator not named stays a read by default.

The visitor still returns true, so nested expressions are still traversed. For example, -(++x) still records x through the inner expression. resolveVariableDeclaration may return null for operands that are not fields. The old code added that result without checking, and I keep the same behaviour, so it is probably fine. The postfix handling probably needs a look for the same mistake. Tests should check three cases: a field read only via -f or !f is reported as a candidate, one changed via ++f or --f is not, and a nested increment inside a minus is still caught.